The ViewPager title adapter for our tab strip is written against short, unclear names for the MagicIndicator types and methods (a base class `a_2`, return types `c_2` and `d`, overrides all called `a`, a helper `b_2.a`). It is hard to read and probably does not line up with the library's public API. It should be written against the library's real adapter, indicator and title-view types, with the proper method names. Tab count, indicator styling, padding, text size and colors must stay exactly as they are, and subclasses must keep working unchanged.

Right now `ViewPagerTitleAdapter<T>` extends `a_2` and overrides three methods, all named `a`. The no-argument one returns `titles.size()`. The one taking a `Context` builds a `LinePagerIndicator` and returns it as `c_2`. The one taking a `Context` and an index builds a `SimplePagerTitleView` and returns it as `d`. Horizontal padding comes from `b_2.a(context, 17.5)`. The comments and the `@Override` annotations make the intent clear: a count, an indicator and a title view for a common navigator.

MagicIndicator publishes these as `CommonNavigatorAdapter` with `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. The return types are `IPagerIndicator` and `IPagerTitleView`, all under `commonnavigator.abs`, and the dp helper is `UIUtil.dip2px`. I could keep the odd names and add thin alias types to satisfy them, but that only hides the problem. Pointing straight at the library's names keeps `@Override` honest: the compiler then checks that each method really overrides what the navigator calls.

The method bodies stay as they are. The count still reads the held list by reference, so later edits to `titles` still change it. The indicator keeps the same dimensions and theme color. The title view keeps `getTitleTextSize()`, the `weiba_title_n` selected color and the `zhongli_hint_gray` normal color. One thing to confirm is that `UIUtil.dip2px` accepts the double `17.5` as its second argument and rounds the way the old helper did, so the padding does not move by a pixel. The abstract hooks `bindTitleView` and `getTitleTextSize` keep their signatures, so subclasses should compile as before.

I still need to search the project for any caller that invoked `a()` or `a(context, i)` on this adapter and switch it to the new names. Other classes probably use similarly unclear names from other libraries (the information fragment calls `refreshLayout.a(...)`, for example); they need a separate look. A test should check three things: `getCount` tracks the list size after mutation; `getIndicator` returns a `LinePagerIndicator`; and `getTitleView` returns a `SimplePagerTitleView` with the expected text size, both colors and symmetric padding equal to 17.5 dp in pixels.